In the square feed, a card that RecyclerView reuses keeps pieces of the post it showed before. When the new post has no images, no topics or no like status, the old image grid, topic strip and heart stay on screen. Tapping the heart can even act on the earlier post. Each card should show only its own post: empty image and topic areas and a white heart, with a tap changing nothing.

In convert, recy_item gets a GridLayoutManager and a TalkDetailImgAdapter only when getResourceUrl() is non-null. recy_topic gets a TalkBoringAdapter only when getTopicJson() is non-null. If a value is null, the branch is skipped, so a recycled holder keeps the previous post's adapter. The like block is built the same way: like_custom, like_img and the click handling are only set inside the branch that has a like status. Nothing resets them otherwise. The heart colour and the like state behind like_custom still belong to the old post. A tap may then fire a request for it, probably through the listener that is still attached. The cause is one-sided binding in a recycled view, so the fix is to give every branch an else that resets the view. For the grids, I set the adapter to null. An empty adapter would also work, but null is cheaper and easy to check. For the like area, I give like_custom a fresh LikeOrUnLikeBean that carries only getLikeNum() and set like_img to white_heart. A tap should then have no previous post to send for.

A test should bind a post that has images, topics and like_status, then rebind the same view with a bare post. It should check that both recyclers have a null adapter and that the heart drawable comes from white_heart. It should also tap like_ll and check that heart_num stays at the new post's count.